The records report fragment works, but its code is hard to read. It is full of null handling that does nothing: safe calls on values that cannot be null, `!!` on a list right after it was used without them, and an extra `let` wrapped around adding rows. The local variable `itemBinding` also holds the fragment's whole layout binding, not a row's binding, so the name misleads. I want this cleaned up so it reads plainly, in step with the matching cleanup of the real-time fragment. Paging, refresh and table behaviour must stay exactly as they are.

In the row-loading path, `mDataBinding` is copied into a local called `itemBinding` only to call `?.apply` on it. In `dealFirstRowLayout` the same copy is null-checked before page 1 clears `tableLayout` and re-adds the header row. Both places use the name `itemBinding` for the fragment binding. That name is confusing, because the loop inflates real row views next to it. In the request code, `params?.apply` guards a value from `NetData.obtainReportRecordsListParams`, and `result.rows!!` appears twice in the short-page check. After that, `result.rows?.let { rowList.addAll(result.rows!!) }` is followed by a plain `loadTableView(result.rows)`.

The change is readability only. In the row loop I drop the local and call `mDataBinding?.apply` directly. In `dealFirstRowLayout` I keep a local copy, because it is read in two places, and rename it `dataBinding`. I keep that local instead of calling `mDataBinding` twice so the null check covers both uses through a smart cast. For the network code, the existing unguarded `loadTableView(result.rows)` and `params.isNotEmpty()` inside the apply suggest both values are already non-null. If so, the `!!`, the `?.` and the `let` are noise. I still need to check that `obtainReportRecordsListParams` returns a non-null type and that `Row` lists on the result model are declared non-null. If either is nullable, the plain calls will not compile and I will need to deal with that separately.

Behaviour should not move. A page shorter than `pageSize`, or an empty page, still ends load-more with no more data. A full page still calls `finishLoadMore`. Rows are still appended to `rowList` and then drawn. Only page 1 clears the table and rebuilds the header. An empty params list still leaves the status filter as an empty string. The sibling real-time fragment gets the same treatment: it renames `rowAnyAnyList` to `rawRowList` and drops its runtime cast of the request result in favour of the inferred type.

A test should pin down behaviour at the paging boundaries. Page 1 should replace the table with a header plus its rows. A later full page of 10 should append and keep load-more open. A page of 4 should append and finish with no more data. A request with empty params should send an empty status.